The undo history code is hard to follow because its names say the wrong thing. The snapshot methods talk about notes, spans and selections when they actually save staff columns. Fields named like generic lists, weights and flags really hold slur clones, a voice number and per-staff tuplet counters. The two scratch lists cleared on every snapshot have names that hide what they buffer. Anyone fixing undo bugs has to reverse-engineer all this first. Please give everything descriptive names, matching the renamed fields in the touch handler and snapshot class, with undo behaviour left exactly as it is.

Today UndoHistory pushes a VoiceSnapshot for each edit. snapshotNote, snapshotNotePair, snapshotSelection and snapshotNoteSpan all follow the same pattern. Each collects StaffRow objects through collectConnectedNotes, calls sortAndCopy, and stores the result of copyMeasure in the snapshot's list field. It then appends the snapshot to undoStack and clears pendingNotes and pendingLinks. Finally it swaps toolbarButton3's background and sets EditActivity.unsaved. Undo does the reverse. It writes the saved list back into touchHandler.noteSlots at startIndex, re-anchors every renderer in every slot by rowIndex, and restores accidentalCount and articulationCount from the snapshot's weights and flags.

The problem is purely one of naming, and it runs across three classes. The four methods snapshot columns, meaning StaffRow entries in touchHandler.columns, not individual notes. snapshotSelection works on touchHandler.currentColumn, not on any selection. noteSlots is commented as the per-voice slur lists. copyMeasure clones SlurRenderer objects, and startIndex is really staffIndex >> 1, a voice index. uniqueItems only records visited rowIndex values so the recursion stops. The two counter arrays are being named for triplets and quintuplets in ScoreTouchHandler, so weights and flags have to follow. For these I pick snapshotColumn, snapshotColumnPair, snapshotCurrentColumn, snapshotColumnRange, wedges, voiceIndex, visitedRowIndexes, tripletCounts, quintupletCounts and wedgeLists. The static currentSelection becomes lastClonedBeam, and pendingNotes and pendingLinks become pendingSlurCopies and pendingTieCopies.

I am renaming rather than restructuring. The four snapshot methods clearly repeat the same tail, and merging them into a helper is tempting. Doing that in the same step would mix a behaviour-neutral rename with a real refactor, and make any regression harder to trace. The names of the sibling fields in ScoreTouchHandler and VoiceSnapshot change in the same pass. UndoHistory has to match them exactly, or nothing compiles.

Nothing about the semantics moves. The rowIndex guard in collectConnectedNotes still returns early when a row has already been added. snapshotColumnRange still pushes a snapshot even when startRow comes after endRow and no rows are collected. The voice index is still staffIndex shifted right by one. An empty slur list still yields an empty copy. The background only returns to the no-history state when undoStack becomes empty after an undo. I have to keep the assignment order in the undo path intact: wedgeLists is replaced before the loop that walks staffSlots, so the restored list gets re-anchored too.

Beyond the three classes I can see, every caller of the old snapshot method names has to be updated. So does every reader of pendingNotes, pendingLinks and currentSelection. EditActivity already clears the renamed slur-copy list when a new editor starts. The remaining callers are probably spread through the touch handler and the tool code, so a project-wide search is needed. Javadoc still mentions pendingLinks and startIndex in places, and those comments need a look so they match the new names.

Since the behaviour must be identical, tests should pin down observable results rather than names. Take one snapshot, edit, then undo. That must restore the wedge list for voice staffIndex >> 1, re-anchor renderers in every voice's list, and put back the triplet and quintuplet counter arrays. Each snapshot call should leave both pending copy lists empty, the undo button background set, and EditActivity.unsaved true. A pair snapshot where both rows are linked should store each row once. A range snapshot with startRow after endRow should still add one entry to undoStack.